The item click handlers still cast the result of adapter.getItem(i) to ItemState, and similar casts sit in other screens. This noise exists because the adapters are not typed to their item class. Click handling should read items with no casts and behave exactly as it does now.

In both click listeners, the handler reads the item from the outer adapter field, not from the adapterParam argument. It casts the result to ItemState, returns early on null, and then either calls openHandlePage(itemState.width) or filters to the activate_layout child. The cast is only needed because getItem returns an untyped value. Once the adapter field is declared with its item type, the cast becomes redundant, so I drop it. I keep reading through the field rather than the parameter, because adapterParam is a raw BaseQuickAdapter and would still need a cast. The same applies in RoomPolyActivity, where this.adapter yields a LiveRecRoom directly.

The null checks stay, and so does every branch. The adapter declarations and the adapter classes probably change elsewhere, and any other casting call sites still need a look. To test this, I would check that a tap opens the handle page with the item's width, and that a null item does nothing.